When a faculty member searches for a student on the attendance roster and submits, the request can list that student more than once. The search screen adds its results after the full roster's entries without merging them, and each retry after a failed submit adds them again. Each student should appear once in the request, with the mark chosen on the search screen, so the saved attendance is unambiguous.

Right now `onSearchStudentClicked` in `FragmentSearchStudent` walks `observableStudentLists` and appends one `PojoRequestFAttendanceData` per student to `mArrayFAttRequest`. That list already holds the entries passed in from the full roster. A searched student who is on the roster therefore ends up in the body twice. If the first submit returns Failure and the user taps again, the search results are appended a further time. What the server does with duplicates is unclear, and the body should not depend on that. My fix is to scan `mArrayFAttRequest` backwards before adding each search result and remove any entry with the same student id. Scanning backwards lets me remove items while indexing. This keeps the documented order, with search results after the passed-in entries, and makes the search screen's mark win. The request pojo needs a `getStudentId` getter for the comparison. I am not switching to a map or replacing entries in place, because either would change the order the comment promises. Separately, a Success that arrives after the user has left the screen should not pop the back stack, so I guard the pop with `isAdded()`.

The test opens the roster, which probably already includes student 32 with a different mark. It searches "13", finds Meera Shah marked A, and submits. The first submit fails with "Try again" and the second succeeds. The test asserts that we return to `FragmentFacultyTakeAttendance` and that the last body lists student 31 as P and 32 as A, each exactly once, in that order.